The calculator screen and its keypad helpers use names that mislead anyone reading them. The job shared by every keypad click is named as if it scrolls the display, but it holds the pending live-result check. The flag passed to the "=" key suggests "has an operation" when it is true only when the display ends in a number. The display's scroll state carries a typo, and the grid's aspect-ratio parameter is oddly cased. Matching mismatches exist in the click handlers and history code. Names should say what each value holds, with behaviour left exactly as it is.

Right now calculatorScreen keeps a remembered MutableState<Job?> called scrollssJob and passes it into buttonsGrid, where it becomes scrollJob and goes into every KeypadActionClick and TextInsertClick. Those classes store it as displayState and hand it to KeypadKt.onKeyPressed. The comment next to the "=" key calls it the pending live-result check, and "=" cancels it before calling EvaluateExpressionAction so the check cannot mark the shown result as still being edited. Scrolling is a separate mechanism: a LaunchedEffect keyed on engine.displayText.value runs AutoScrollEffect on the scroll state. So "scroll" and "display" are both wrong names for the job holder. I'll call it checkJob at every level.

The Boolean hasOperation has the same problem. The code sets it to true only when the display isn't blank and the last space-separated token starts with a digit. The comment's own examples make the point: "12 + 3" gives true and "12 +" gives false. A reader who sees hasOperation would expect the reverse in the second case. endsInNumber says what the expression checks. The scroll state displayScrollShait is a typo and becomes displayScrollState. The grid's aspectratio parameter becomes aspectRatio, which also stops it reading like the aspectRatio modifier with the wrong case.

I'm keeping this a pure rename. The code does hint at deeper restructuring, such as moving the job holder into the view model or giving the integer action codes names. That would change behaviour, or at least how the code is wired, and would mix a refactor into a naming fix. Every expression, argument order and action code stays as it is. Only the identifiers change.

The main risk is call sites. buttonsGrid is called twice, once in the landscape layout and once in the portrait layout, and both pass arguments by position, so renaming the parameters doesn't reorder anything. Both calls and both AutoScrollEffect launches still need their local names updated. If any caller passes aspectratio or scrollJob as a named argument, it would stop compiling, so I'll check the whole project for named uses. The OperatorButton isSelected checks compute the last token on their own and are unaffected.

The same kind of mismatch shows up elsewhere, so I'll fix those alongside. In TextInsertClick and KeypadActionClick, the field and constructor parameter displayState becomes checkJob, and each onKeyPressed call is updated. HistoryLoadCoroutine takes a Boolean named daysToFetch, which sounds like a count. I'll rename it to a neutral flag until its meaning is clearer, probably by reading HistoryLoader. In HistoryItemRenderer, onCheckChanged is the callback passed to CalculationActions for the edit IconButton, so onEdit fits. In HistorySheetContent, sheetVisible and dialogState become autoSave and historyState, matching how they're forwarded to HistoryDialogContent. The comment there names HistorySheetBody, but the constructor actually called is HistoryDialogContent, so the comment should name that. Other files may reference these names and still need a look.

Since nothing should behave differently, the real check is a clean build followed by the existing tests. A useful UI test would pin down three behaviours. Typing "12 + 3" and pressing "=" evaluates the expression, while "12 +" does not take the number path. Pressing "=" right after a digit cancels the pending check, so the result isn't flagged as still being edited. The display still scrolls to the end when its text grows. The operator highlight for "÷", "×", "-" and "+" should also stay the same.